The auto-connect Wi-Fi screen of the ARC flow, and the link state machine behind it, produce link results as AddDeviceState values. The result page, however, can only be opened with an AddMode. Each caller would have to translate the state itself, and the auto-connect screen already expects to hand over the state directly. The result page should open straight from a link state and the current process state, and show the page that matches that result. Results that come from the auto-connect screen should show the ARC texts, and other callers should keep the normal texts.

Right now the result activity's companion has only `start`, which takes an add type, an `AddMode`, an optional launcher, and the `isArcFail` and `clear` flags. The auto-connect activity calls `SmbLinkResultActivity.launch` with a `Failure`, `Timeout`, `Error` or `Searching` state and an `isFromAutoConnect` flag, so that entry point has to exist. The new link result states, from `BindSuccess` through the three `ConfigError400x` objects, are being added to `AddDeviceState` so that `DeviceAddStateMachine` can send them. Something has to turn each of them into the AddMode of its page.

I'll put that translation in one companion function, `launch`, which maps the state and then delegates to `start`. The other option is to have every caller build an AddMode itself. That would repeat the table at each call site and invite drift, and the comment on the new states already points at this activity as the place that does the mapping. The `isFromAutoConnect` flag defaults to false and is forwarded as `isArcFail`. `clear` keeps its default.

Most branches pass `processState` into the mode. One exception is `ScCodeError` and `Failure`, which build `TcmFailMode` from the state's own `addType` and `isTcmFail`. The three config-error objects map to `PassiveMode`, `IdleMode` and `StandbyMode` and are matched by identity, not with `is`. `AddDeviceState` also holds members this table does not list, such as `AddTypeSelected`, so the `when` needs an `else`, which falls back to `WifiMode`. The existing `Failure`, `Timeout`, `Error`, `Searching` and `Pending` states probably need to expose `addType` (and `isTcmFail` for `Failure`) in place of the old `state`/`isShowBackIcon` parameters, matching the updated calls in the auto-connect screen. That needs a check.

A test should pin down the AddMode chosen for every listed state. It should confirm that `TcmFailMode` takes the state's own fields, not `processState`, that an unlisted state ends up in `WifiMode`, and that `isArcFail` is true only when `isFromAutoConnect` is passed as true.